The club maintenance screen builds its API requests with bare integers for the HTTP method: 0 when fetching club members and initiating a payment, 1 when acknowledging a payment. A reader cannot tell which verb each call uses without knowing the request library's internal numbering. This makes mistakes easy and reviews slow. The calls should state their HTTP method by name. Each request must still go out with the same method it uses today.

Three places in ClubMaintenanceFragment build an ApiRequest with a literal method code. The club members lookup and the payment initiation both pass 0 and append the encoded parameters to the URL as a query string. The payment acknowledgement passes 1 and sends queryMap to PAYMENT_ACKNOWLEDGE_URL. The networking layer is Volley, and VolleyError is already imported. Volley's Request.Method defines GET as 0 and POST as 1, so these literals mean GET, GET and POST. The fix is to reference Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import. I don't want a local constant, because that would just copy Volley's values. ApiRequest probably passes the method straight through to Volley, but I should confirm the parameter is an Int and is not remapped.

Because the named constants resolve to the same integers, nothing changes at runtime. The two GET calls keep their query strings, and the acknowledgement stays a POST. I need to watch for a clash on the name Request, since the file already imports a Response type used as Response::class.java. There is no new logic to test. A build that compiles, followed by a check that the three endpoints still send GET, GET and POST, is enough.